The comment on the line that blanks `firmwareFileUrl` and `newFirmwareVersion` in `DeviceConfig` describes what the fields used to hold, not why they are reset. Readers can't tell the intent. It should say plainly that the earlier firmware offer is discarded.

When a new `firmwareUrl` comes in, the code logs it with the `secretKey` value masked and stores the URL. It then resets `firmwareFileUrl` and `newFirmwareVersion` to the empty string in a single chained assignment. The trailing comment today reads as a label for the fields' old contents ("the file URL and version offered for the previous board or version"). It does not say that the purpose of the line is to throw that offer away, so the reset can look arbitrary or even like a bug.

I only want to reword the comment so it states the intent: the offer made for the previous board or version is dropped. I am keeping the chained assignment. Splitting it into two statements or moving it into a helper would add churn without making it clearer.

Behaviour does not change. Both fields still end up as "", and the `deviceType` and `hwVersion` handling that follows is untouched. Nothing else needs editing, and no new test is called for. An existing test that checks both fields are empty after a URL change would still be the right guard.